The read-side view interfaces in this TrackerProto file (PlaybackStatsOrBuilder, MetricOrBuilder, FileInfoOrBuilder, MediaInfoOrBuilder, TimingInfo, RecordOrBuilder) extend an unclear local type, p1.f. Record's PARSER field is typed with another unclear type, p1.h. Neither one matches the protobuf lite runtime these messages are built on. The sibling TrackerProto files are being moved to the standard protobuf supertypes. This file should declare its views and parser against the same standard protobuf types, so all the generated message code agrees and works with ordinary protobuf APIs.

Each read-only view interface here extends p1.f. The Record class exposes a volatile static PARSER typed as p1.h<Record>. What those two names stand for is unclear. From how they are used, p1.f probably plays the role of the message-or-builder marker and p1.h the parser. The file already imports ByteString, CodedOutputStream and GeneratedMessageLite from com.google.protobuf. So the messages sit on the standard lite runtime while their declared supertypes and parser type point somewhere else. That mismatch is the need. The other TrackerProto files are dropping their own MessageLiteOrBuilder2, Parser2 and MessageParser names for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and this file should line up with them.

The direct fix is to import MessageLiteOrBuilder and Parser from com.google.protobuf. Then every interface that extends p1.f extends MessageLiteOrBuilder instead, and PARSER becomes Parser<Record>. I could keep p1.f as a thin alias of the real type, but that would leave one file out of step with the rest. Record's PARSER comment says the field is volatile so the double-checked init in GET_PARSER publishes a fully built parser; I will keep the volatile.

Other places need a look. Any code in this file that still names p1.h, such as a parser() accessor, a local variable inside GET_PARSER, or other message classes' PARSER fields, probably has to move to Parser as well. Callers elsewhere that cast to or import p1.f or p1.h will fail to compile once the types change, and what becomes of the p1 package itself also needs checking. A test should confirm that Record's parser() (or the PARSER it builds) returns a com.google.protobuf.Parser that round-trips a serialized Record. It should also confirm that each view interface is assignable to MessageLiteOrBuilder.